The wallpapers list screen no longer lines up with the shared APIs that the other wallpaper screens now use. Those are the base interstitial-ad activity's status-bar hook, the list view model's ad request, and the content view holder's binding accessor. The screen needs to follow them so that it keeps behaving exactly as before. The status bar styling should stay the same, the list ad should still be requested for non-subscribers, and the no-network row should still stop its spinner and show the empty layout. This matters because the screen has to work alongside the other screens that already follow these APIs.

Today this activity overrides `setupImmersionBar` to call `StatusBarStyler.applyStatusBarStyleNoKeyboard`. It calls `viewModel.loadAd()` in three places when the user is not subscribed: in the branch of the page loader where `items.size <= 4`, right after the first `loadNextPage()`, and after `reloadItems()` when `adInserted` is reset. In the no-network handling it casts the found view holder to `ContentViewHolder` and, inside `apply`, touches `binding.progressView` and `binding.emptyLayout`.

Sibling activities on `BaseInterAdAct` now override `initStatusBar` for this hook, and `HomeAdapter` reaches the holder's views through `holder.getBinding()`. I am aligning this screen with those. The status-bar override becomes `initStatusBar`, with the same body. Each ad request becomes `viewModel.showFallbackAd()`. I am assuming, and still need to confirm in the view model, that this is the renamed counterpart of `loadAd` and not a different behaviour. Each `Subscribes.subscribed` guard and the size check stay as they are.

The view-holder part is the subtle one. Inside `apply` on a `ContentViewHolder`, a bare `binding` resolves to the holder's member only if the holder exposes one under that name. If it doesn't, Kotlin quietly falls back to the activity's own `binding`, which is the screen's `WallpapersBinding`. That would either fail to compile or point at the wrong views. So I call `getBinding()` explicitly in both places: the posted block that cancels the animation, hides `progressView` and shows `emptyLayout`, and the block that only cancels the animation before removing `NoNetworkItem`. The `binding.moreList` lookups outside `apply` correctly stay on the activity binding.

A check should pin down three things. When the network drops, the no-network row stops its animation, hides the progress view and shows the empty layout. When the network returns, the row's animation is cancelled and the row is removed. The fallback ad is requested on first load and on reload only for non-subscribers, and never for subscribers. The status bar should look the same as it did before.